On the gender selection screen, the gender reported after a successful save is sometimes not the one actually sent to the server. If the user changes the highlighted option while the request is in flight, the tracking event and the event broadcast to the rest of the app carry the new selection, not the saved one. Also, when the fragment's view is recreated, the presenter and event bus subscription are set up again. Reported values should always match what was submitted.

Right now the confirm click calls userPresenter.chooseGender(mGender). The success handler later builds the trace map and the EventMessage with code 90001 from mGender as well. mGender tracks whatever option is currently highlighted, so any tap between sending and the response changes what gets reported. The comment in the success path even says it carries the value sent with the request, which is only true if nothing changes in between. I'll snapshot the value into a separate field, mSentGender, right before calling chooseGender, and use that in both the traceAll call and the EventMessage. I'm not disabling the options during the request, because a separate field is smaller and leaves the UI behavior alone. The new field starts at -1 like mGender, matching its "not sent" meaning.

The second issue is in onCreateView. Each time the view is inflated, a new UserPresenter is created and attached, and EventBus.getDefault().register(this) runs again. Registering an already-registered subscriber probably throws on EventBus, and replacing the presenter may orphan an attached one. I'll guard that setup with a null check on userPresenter so it happens once per fragment instance. The teardown side (unregister and detach) still needs a look to make sure it doesn't null out userPresenter in a place that would skip re-registration or leave it registered twice.

A test should select one gender, confirm, switch to another before the response arrives, and assert that both the trace value and the 90001 event carry the first gender. A second test should recreate the view and check that no double-registration error occurs.